The LoganSquare mapper for ItemThemeEventInfo is written against parser and generator types with opaque short names. It casts the parser to a concrete class to read a bare field, and it calls one-letter methods whose meaning can only be guessed. Its sibling mappers are moving to the standard Jackson streaming API, and this one should too. Reviewers need to be able to read and check its behaviour, and it should not depend on a concrete parser class. Parsing and serialized output must stay exactly as they are today.

Today the mapper's parse takes a `tQ`. To learn the current token it casts to `w90` and reads the field `c`, and it compares that against `GQ` constants. It moves forward with `y()`, skips with `N()`, reads the field name with `h()`, reads strings with `v()` and reads ints with `t()`. Serialization works through a `ZP` generator: `N()` and `k()` probably open and close the object, `V(name, value)` writes strings, `u(value, name)` writes numbers, `h()` closes the array, and `iI0.r` opens the `event_list` array and returns an iterator. None of these names say what they do. The cast to `w90` also ties the mapper to a single parser class. The other event-info mappers are being moved onto `com.fasterxml.jackson.core` types, so this one would otherwise stay the odd one out.

I'll swap the types for Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each call maps to its plain counterpart: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `valueAsInt`, `writeStartObject`/`writeEndObject`, `writeStringField`, `writeNumberField` and `writeEndArray`. For the array helper I'll use `JsonWriteUtils.beginArrayField`, the name the `LatestEventInfo` mapper uses, so the mappers stay uniform. I could keep the cast and simply rename the field access. But `JsonParser` already exposes `currentToken`, so the cast only adds a dependency on a concrete type. Dropping it, as `LatestEventInfo` does, is cleaner.

One spot needs care. The old number writer takes the value first and the name second, as in `u(instance.oriLayout, "ori_layout")`. `writeNumberField` takes the name first. I have to swap the order for both `ori_layout` and `theme_type`, or the calls will not compile. For strings I'm assuming `v()` meant "value as string with a null default". That is probably right given how it is used, but I'll confirm it against the helper library before relying on it.

Every quirk of behaviour has to survive. A top-level value that is not an object is skipped and gives null, not a default instance. Unknown keys fall through `parseField` and are skipped. A missing `event_list` keeps its empty default, while a present non-array value sets it to null. Null elements returned by the `EventItem` mapper are added to the list as-is. Only `theme_type` checks for `VALUE_NULL`, which maps an explicit JSON null to Kotlin null. On output, `ori_layout` is always written even when it is 0. `theme_type` and the string fields are written only when non-null, and null entries in `event_list` are skipped.

This file doesn't stand alone. The `ItemAlbumsEventInfo`, `LatestEventInfo` and `AlbumsEventInfo` mappers move the same way. The remaining mappers probably need to follow, as do any callers that build or pass in the old parser and generator types. I also need to check that `JsonWriteUtils.beginArrayField` exists with the signature these mappers expect, and that the `JsonMapper` base now declares its methods against the Jackson types.

Tests should round-trip a fully populated instance and check the exact JSON. In particular they should confirm that `ori_layout` and `theme_type` come out under the right keys with the right values, which catches any argument-order slip. Other cases to pin down:
- `ori_layout` of 0 is still emitted and an absent `theme_type` is omitted.
- `"theme_type": null` parses to null.
- A missing `event_list` and a non-array `event_list` give an empty list and null respectively.
- Null list entries are dropped when serializing.
- A non-object root returns null.
- Unknown keys, including nested objects, are skipped without breaking later fields.